The view binding classes for the chat report layout and the message row layouts look up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. These lookups should use the readable, documented child-lookup helper. The null checks and the missing-ID reporting must stay exactly as they are. That keeps the binding code understandable and consistent across the module, and binding behaviour does not change.

In this binding for the report layout, every required child is fetched with `ViewBindings.a(rootView, id)`. There are eight: bottom_layout, ivSheetIcon, leftButton, report_reason, report_tag, report_title, rightButton and rlSheetList. Each result is null-checked, and a miss breaks out of the `missingId` block. `id` is assigned before each lookup, so a failure reports the first absent ID, which is what the comment about report_title and rlSheetList depends on. The only problem is the helper's name, `a`. It is unclear and hides the intent, a typed find-child-by-id call.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site and change nothing else. The `id` assignments, the order of the checks, the null tests and the labelled break all stay as they are, so the reported ID is still the first missing one. I'm not adding a local wrapper or restructuring the binding. This is the same mechanical change I'm making in the reaction-user and received picture, location and message bindings, and the other binding classes probably need it too. I still need to check that `findChildViewById` exists on the `ViewBindings` class this module compiles against and that it infers the generic view type the way `a` did. Otherwise each assignment would need a cast.

A test should inflate the report layout and confirm that every field is bound. It should also inflate a layout missing one required view and confirm that the resulting error names the first missing ID, since that ordering is the behaviour that must not drift.